Saving a company can leave the database half written. When inserting its client design (machine) rows or its system rows fails, the error is silently swallowed, so the company row still commits without them and nobody finds out. The save should fail as a whole and roll back when any of these inserts fails. Alongside this, statement objects are being replaced in loops without being released, which leaks resources over repeated saves. Stored values should also be consistent: company names without surrounding whitespace, and MAC addresses always in upper case.

Right now the save method runs the company insert and then calls saveClientDesign and saveSyss on the same connection, inside the transaction. Each helper catches SQLException with an empty block. A failed detail insert therefore never reaches the caller's rollback path, conn.commit() still runs, and the company is stored with missing children. The existing comment even says so. In several places, including these helpers and an update near the top of the class, pstmt is also reassigned to a new prepareStatement without closing the previous one. Each pass leaks a statement.

The most direct fix would be to declare throws SQLException on the helpers. I would rather not widen their signatures, because other callers may depend on them and I would need to check those first. So the helpers will wrap the SQLException in a RuntimeException. At the call site in the transaction, I catch RuntimeException, unwrap the cause when it is an SQLException, and rethrow it, so it reaches the method's existing SQLException handling and rollback. That handling is probably in place already, but I still need to confirm it really calls rollback. Any other RuntimeException is rethrown unchanged. I also update the comment so it matches the new behavior. Before every reassignment I call pstmt.close(). This assumes pstmt is non-null at those points, which seems to hold because each loop first runs a select through it. The finally blocks still need a look to make sure the last statement is closed and nothing is closed twice.

For normalization, model.getName() gets trimmed before binding, and the MAC gets toUpperCase().trim(), the same way the system name is already handled. getName() returning null would now throw, which is worth checking. Tests should cover three things. First, a forced failure inside either helper rolls back the company row. Second, a successful save commits all rows with an upper-cased MAC and a trimmed name. Third, repeated saves leave no statements open.